The calculation record's setters have names such as "paid", "active", "recurring", "period" and "rate" that say nothing about what they hold. That makes the interim payment screen's setup hard to read and easy to get wrong. The setters should be named for their real meaning: interest rate, rate in rupees, compound flag, compound months, compound mode and fraction display.

The interim pay fragment builds a CalculationRecord through setInterest, setPaid (called twice, and the second call with savingRecord.isRateInRupees() overwrites paid), setRecurring, setPeriod, setRate with lmcFlag, and setActive with fractionEnabled. Reading it, you can't tell that setRate holds the compound mode or that setActive controls fraction display. The model is being renamed to setInterestRate, setRateInRupees, setCompound, setCompoundMonths, setCompoundMode and setFractionShown. The old names go away, so this fragment won't compile until each call moves to its new name.

I could keep the old methods as aliases, but then two names would point at one field and the confusion would stay. Instead I map each call one-to-one so every value lands in the same field as before. That includes the back-to-back rate-in-rupees writes. The double write is worth a separate look, but I won't change what gets stored in this rename. The calculator, the saved records and calculator fragments, and CalculationRulesTest need the same renames. The existing rule tests should still produce exactly the same formatted interest, total and duration strings.